On the tile 66 screen, the c field loses its state when the activity is recreated, for example after rotating the device. The other inputs (a, b, the a' field, H and t) keep both their text and whether the user or the calculator filled them. The c field comes back wrong: its text is lost, or its read-only look no longer matches how it was set. It should survive recreation like the other fields, so results and styling stay consistent after a rotation.

Right now onSaveInstanceState stores an editing flag and a text string for et_a, et_b, et_aa, et_h and et_t under keys such as "ETa", "ETa_s", "ETH" and "ETH_s". onRestoreInstanceState reads them back with the same keys. It reapplies the text only when the field is not being edited, since edited fields keep their own text. Then it calls wzor.setReadOnlyStyle for each field with its flag. Nothing is saved or restored for et_c or editing_c. After recreation, editing_c is probably just its default, and et_c is neither refilled nor restyled.

The fix is to handle c exactly like its neighbours. I'll add an "ETc" boolean and an "ETc_s" string on save. On restore I'll read editing_c, set the text when not editing, and call setReadOnlyStyle(et_c, editing_c). The comment in the save method says the keys must match those read on restore, so I'll write the two new keys identically in both places. I'll keep the existing naming scheme rather than invent a different one. If no c state was saved, getBoolean returns false. getString would then return null, and setText(null) should just clear the field. Still, I should check that editing_c and et_c are declared and wired up like the other fields elsewhere in the class.

The new Robolectric test covers the calculation and the bounds involving c. With a=10, c=4, b=5, t=2, it expects a' 3, H 9, area 60, u 50, xs 5 and ys 4.5. With a=5, c=5 it expects "Value must be less than 5". Ideally there is also a recreation test: enter c, recreate the activity, and assert that et_c's text and read-only style survive.